When a full-screen ad is cached and the splash window loses focus without the activity pausing, for example because a system dialog covers it right when the ad is due, the splash screen never moves on. The ad is skipped, and nothing brings it back once the dialog closes. Users are left stuck on the start screen. When focus returns, the ad should show, or the flow should continue, and the splash should then move on to the main screen as usual.

Right now the handlers for MSG_SPLASH_FULL_AD and MSG_OPEN_AD return early if `navigated`, `paused` or `!windowFocused` is true. The only recovery is in onResume, which posts the message again when a full ad is still cached. That covers a real pause. It does not cover a plain loss of window focus. A system dialog takes focus but does not pause the activity, so onResume never runs, the message is gone, and nothing else moves the splash forward. `navigated` is a different case and should still drop the message for good.

I will split the guard. After navigation the message is dropped as before. While paused or unfocused, the handler records `msg.what` in a new field and then returns. In onWindowFocusChanged, when focus comes back and a message was recorded, I send it again and clear the field. I guard the send with `handler.hasMessages` so that a message onResume has already queued is not doubled, since on a normal resume onResume runs before focus returns. I prefer this to polling with delayed re-posts because the focus callback is the exact moment the condition clears. I keep the onResume path as it is.

The test should preload a cached full ad and give the window focus. It then drops focus when the ad is due. After a long idle no activity should have started. After focus returns and a short idle, MainActivity should be the next started activity.